The WeChat bind and unbind requests call the login manager's token through a Java-style getter. Now that LoginManager exposes its values as Kotlin properties, those calls no longer fit. Both requests must still send the current login token in the Authorization header on every call. Otherwise binding and unbinding a WeChat account stop building or stop working.

WechatBindRepository has two methods, bindWechat and unbindWechat. Each builds a POST through HttpClient. It adds the common params first, then the caller's params, and puts LoginManager.getToken() into the Authorization header before executing into BindWxModel. LoginManager is moving to Kotlin-style properties. AgreementDialogHelper is making the same kind of switch, from getUserProtocolTextList() to userProtocolTextList. So the token should be read as LoginManager.token. If LoginManager becomes a Kotlin object with a token property, the getter-call form is probably no longer the natural Kotlin access, and the call sites should follow.

The fix is to change only the header argument in both methods. Param order, URLs and response handling stay the same. Caching the token in a field would be wrong, because the comment says it is read on every call, and a user can log out or log in again between requests. Other callers of LoginManager getters probably need the same update and still need a look. A test should check that a bind request after login carries the current account token in Authorization. It should also check that a request after logout does not reuse the old token.